The game search popup matches the typed text and sorts its results by each game's display name. It should use the game key instead, in line with the wider move of GameConfig callers to its id and key accessors, so search and ordering follow the same identifier.

Today the search predicate builds a model string from getGameId(), a space, and getDisplayName() lowercased. It then checks that string against the lowercased, trimmed search text. The comparator orders results by getDisplayName().trim() with a case-sensitive compareTo. Other callers are already being moved to getGameId() and similar accessors. This screen should probably read the key the same way, so I'll switch both places to getGameKey(). I'm keeping the same lowercasing, trimming and case-sensitive comparison and not reworking the matching logic, so behaviour changes only in which field is read.

Edge cases: a null key would now throw in toLowerCase() or trim(), just as a null display name did, so I need to check that every GameConfig sets a key. The comments still describe "Book Of Ra" as a lowercased name, so the example text may need adjusting if keys differ from names. A test should confirm that "42 ra"-style queries match on id plus key, that matching ignores case, and that results sort by trimmed key.